The second registration page's tests only cover the happy path, where every field is filled and the user moves on to the third page. Nothing checks what happens when the user taps submit with fields still empty. The checks that matter are these: marital status; number of children when the chosen status requires it; country, state and city. Each one should stop the submit and show its own error on the right field. Nothing should reach the server, and the page should not finish or start the next activity. Without this, a regression in validation order or messages could slip through unnoticed.

The existing test in this class drives Registration_SecondPage_Home_FragmentActivity through a complete fill. It then asserts that the next started activity is the third page, with a "secondPage" extra of 2. The validation branches in SecondPageRegistrationFragment have no coverage. These include the marital status hint text, the children count on noOfChildrenLayout, and the errors on countryLayout, stateLayout and cityLayout. They are the part most likely to break quietly.

I want one test that walks the fields in the order the fragment validates them. First I submit with nothing chosen and expect error_marital_status in genderHintText. Then I pick the second recycler row, which the comment names "Widower" and which needs a children count, and expect error_no_of_children. Switching to the first row, "Never married", should clear that error. The test asserts it is null, and the country error should show next. After that I pick a country from the drawer and expect error_state_select. Picking a state opens the city list, but no city gets picked, so the city error should come last. This one sequence also pins down that changing the marital status drops the stale children error. Separate tests per field would miss that.

I reuse the helpers already in this class: memberAfterPageOne, drawer and pickRow. For the wait I reuse RegistrationThirdPageTest.await, because the recycler fills asynchronously. The test waits until it has more than one child before clicking rows by index. I add a static import of assertNull for the cleared error and the missing next activity. Nothing in production code changes.

At the end I idle the main looper once more so any stray async save would land. Then I assert three things. The server's registration record for the member has no "Marital_Status". The host is not finishing. There is no next started activity. Together these show that a rejected submit has no side effects.